The personal-info editing screen fails silently or leaks resources in several places. A failed network request gives the user no feedback, and a malformed reply to a profile update gives none either. Two quick profile updates can send the wrong values, because the first request may pick up the second one's parameters. Picking an image that cannot be decoded crashes the screen while logging. Cursors and HTTP connections used for the avatar path lookup and upload are not always released. The screen should report these failures clearly, send exactly what was entered, and clean up after itself.

Several problems sit in one activity. I'm fixing them together because each one is small. The first is an error listener on the request near the top of this section. Its `onErrorResponse` has an empty body, so a network failure gives the user nothing. Other screens already use the `homefragment_check_network` string for this case, so I show a short Toast with it. In `postChange`, the success listener's `JSONException` catch only prints the stack trace. A garbled reply then looks like nothing happened. I show a Toast with `modify_failed` so the user knows the update did not go through.

The more subtle bug is in `postChange` itself. It assigns a new HashMap to the `changeMap` field on every call, and the anonymous `StringRequest` overrides `getParams` to return that field. Volley calls `getParams` when it sends the request, not when the request is built. So if the user submits two changes quickly, the first request can go out carrying the second one's type and data. One option is to keep a queue of maps or to guard the field. The simpler fix is to copy the reference into a final local, `changeParams`, right after building the map and return that from `getParams`. Each request then holds on to its own map. The field can stay as it is in case other code reads it; I'd check that before removing it.

In the image-picking result handler, the log line calls `mbitmap.getRowBytes()` before the `if (mbitmap != null)` check. A path that `getPic` cannot decode therefore throws a NullPointerException inside the logging, before the null branch is ever reached. I keep the log but print 0 when the bitmap is null, so the existing null handling runs.

In `getPath`, the non-document branch queries a cursor and reads from it with no protection. If `getColumnIndexOrThrow` throws, the cursor stays open. I wrap the reads in try/finally and close the cursor there. The check near the end of the method that closes any still-open cursor stays, and its comment should now say that both branches normally close the cursor before reaching it. If `query` returns null, the column lookup will still fail. Only the close is guarded against null here, which is the narrower fix I'm after.

The upload helper further down has the opposite leak. When reading the response succeeds, it returns early with `sb.toString()`. That skips the later block that closes the streams, and it never shuts down the HttpClient's connection manager. On success I close `inputStream` and call `httpClient.getConnectionManager().shutdown()` before returning. On the fall-through path I add the same shutdown before `return null`. The comment there should say that a successful read now closes the response itself. Whether `inputStream` can be null on some path before it is closed still needs a look, though it is assigned from the entity in the same try block.

For tests, I want to pin down four behaviours. Two `postChange` calls made back to back must each send their own parameters. A null bitmap from `getPic` must not crash the result handler. A throwing cursor must still end up closed. A Volley error and a non-JSON response must each produce their Toast.